The reusable token stream method on the audio analyzer is cluttered with throwaway local variables that only pass the freshly built stream along before it is stored. It should be easier to read while behaving exactly as before: reusing the stored stream when possible and building a new one otherwise.

Right now reusableTokenStream fetches the stored AudioTokenizer from prevAudioTokenizer. If either that tokenizer or getPreviousTokenStream() is null, it builds a stream with _tokenStream(fieldName, reader, true), copies it through ts and then result, and stores it with setPreviousTokenStream. Otherwise it resets the tokenizer on the new reader. Either way it returns getPreviousTokenStream() cast to TokenStream. The two locals carry no meaning, and result is declared at method scope but only used inside one branch.

I am passing the _tokenStream result straight into setPreviousTokenStream and dropping both locals. I considered returning the new stream directly from the build branch, but keeping the single return through getPreviousTokenStream means both paths hand back the same stored object. The null checks, the reset path and the cast stay untouched. Whether the true flag is what fills prevAudioTokenizer probably lives in _tokenStream and still needs a look. A test should check that a second call with a new reader returns the same stream instance and yields the new reader's tokens.